The composable lambda code uses a project-local UnitObject as the return type and return value. Kotlin callers and the Compose runtime expect kotlin.Unit, so these signatures don't line up with the functions they are passed to or returned from. The wanted outcome is that these lambdas are typed to return kotlin.Unit and actually return it.

Right now lambdaWithModifier returns a TriFunction typed to return UnitObject. It builds that by casting the result of jt0.c(-985542424, true, new ModifierContent(modifier)). ModifierContent.invoke casts its arguments, calls render, and hands back UnitObject.INSTANCE. That is the wrong unit type wherever a Kotlin function type expects kotlin.Unit. Callers such as LayoutContent's materializerOf also have to spell out UnitObject to match. Keeping UnitObject and adapting at each boundary would leave two unit types in circulation, so I am switching to kotlin.Unit throughout and importing it.

The types are erased at runtime, so the generic signature does not matter there. What does matter is the value invoke returns. Any code that checks identity against UnitObject.INSTANCE would break, and that probably still needs a look. The same swap has to happen in LayoutContent, the one shown caller of lambdaWithModifier, or the generic signatures will not compile together. A test should check that invoking the lambda from lambdaWithModifier returns Unit.INSTANCE.